In getLatestObbFile, the Optional holding the newest matching OBB entry and its parsed info is named `regex`. That name is misleading, because nothing there is a regular expression. Rename it so readers see that it holds the latest entry. Behaviour must stay exactly the same.

getLatestObbFile asks the file DAO for every entry matching the package, version code and type. It streams them and pairs each FileEntry with ObbFileInfo.createObbFileInfo. It keeps the maximum by getVersion(), so the result is an Optional of the newest pair. That Optional is called `regex`, which is unclear. A reader could assume some pattern matching happens here. If it is present, the method takes the info from it and extends accessTime with maxTime using the entry's access time. Otherwise it builds a default ObbFileInfo from null.

I'm renaming it to `latest` because that says what the max() produces. This is a pure local rename: the declaration and its three uses in the if statement. Stream logic, the comparator and the fallback stay as they are. No test should change. Existing cache tests should still pass unchanged, and that confirms the behaviour is preserved. Nearby, I'm also tidying a fully qualified MessageDigest call and rewording a test class comment.